The account-cancellation page no longer matches the shared widget and storage APIs. Those APIs now use one parameter vocabulary across every page: top app bar slot, navigation click, button text, dialog show/content, and receiver-style datastore removal. The page still uses the old names, so it will not build. It should compile against the unified APIs and keep its behaviour: back navigation, the apply button, the confirmation dialog, and clearing the stored login keys.

CancelPage still passes `topBar` to BasicScaffold and `onBack` to BasicAppBar. It passes `title` to BasicButton and `visible`/`dialogContent` to BasicDialog. It calls `remove(context, arrayOf(...))` as a free function. The shared widgets and the datastore helpers have settled on `topAppBar`, `onNavigationClick`, `text`, `show`, `content`, and an extension `context.remove(arrayOf(...))`. Other pages such as FeedBackPage, VipPage and PrivacyPolicyPage are moving to the same names. The fix is a rename at each call site. Only names change: the same callbacks, state and arguments are passed through.

I keep the `remember(navController)` wrapper on the back lambda so the callback stays stable across recompositions. The removal of TOKEN, USER_ID and PHONE_NUMBER stays inside `scope.launch` and still runs before the shared state is reset. The existing comment relies on that order so a reload cannot read the old token back. The extension should take the array form, matching clearLoginAndNavigate. A test should confirm that confirming cancellation removes all three keys before the state reset, and that the back action pops the stack.